The fake incoming-call screens use private names that say nothing about what they do. Methods called things like BeautyVibras, BeautyMediaplay and BeautyRemoPlay start the vibration, start the ringtone and stop both. Fields such as isvipvibrate, isvipvoice and beaudiaplay hold the vibration flag, the ringtone switch and the player. The ringtone-URI helper is misspelled "Defult". The in-call timer state is named futime and isAlife. Rename all of these in every call activity so that each name says what it does and matches across screens. Ringing, vibration, volume restore and the call timer must work exactly as they do now.

Today the Messenger call screen reads the call data, then calls BeautyVibras and BeautyMediaplay, then requests a banner. BeautyVibras starts a worker thread. The thread polls the volatile isvipvibrate flag about once a millisecond, for 1600 iterations, and then posts message 999 to a main-thread handler that buzzes. BeautyMediaplay returns early if isvipvoice is false. Otherwise it saves the music volume into musicVolume, raises it to the maximum, and creates beaudiaplay from getSystemDefultRingtoneUri. On first completion it restarts the player and turns on looping. onDestroy calls BeautyRemoPlay. That method clears the flag, restores musicVolume if it is 0 or higher, then stops, releases and nulls the player.

Nothing here is broken. The problem is that the names hide the intent. "Beauty", "vip" and "beaudia" tell a reader nothing about vibration, the ringtone switch or a MediaPlayer. The header comment and the field comments repeat those names, so even the documentation reads oddly. LineCallActivity and WeiXinCallActivity copy the same fields and methods. WeiXinCallActivity and MessAnswerCallActivity also have BeautyTime, futime and isAlife for the call timer. A fix in one screen can easily miss the same spot in another when the names are this opaque.

My plan is a pure rename, done the same way in every screen. The methods become startVibration, startRingtone and stopRinging. The fields become isVibrating, isRingtoneOn and ringtonePlayer. The helper becomes getSystemDefaultRingtoneUri. Where the timer exists, startCallTimer, callSeconds and isAlive replace the old names. The duplication across activities suggests pulling the ringing logic into one shared helper. I am not doing that now. That would change structure and lifecycle, and the risk would hide inside what should be a reviewable no-behaviour-change step. Matching names across all screens also makes a later extraction easy to see and do.

What has to survive the rename exactly: isVibrating stays volatile, because the worker thread reads it while the main thread clears it. The completion listener keeps its null check on the renamed player field, so a callback after stopRinging does nothing. The early return on a null player after MediaPlayer.create stays, and so does the musicVolume sentinel of -1. stopRinging has to stay safe to call twice. The WeiXin screen calls it when the user answers, and it probably runs again when the screen is destroyed. The second call only clears the flag again. In the Messenger file, the header comment, the field comments and the inline comment about the listener all name the old methods, so I update them with the code.

These are private members, so the compiler catches any call site I miss within a file. I still need to check each activity in turn, and anything else that changes alongside, for leftover references. That includes the Chinese inline comments next to the renamed fields in LineCallActivity, which stay as they are. I leave locals like isvive in WeiXinCallActivity alone, because they are not part of this naming scheme.

For verification, a build proves the renames are complete. Behaviour needs a check on a device or in an instrumented test. Opening a call screen should vibrate and ring at maximum music volume. Closing it by either button should stop the buzzing within a moment. The music volume should go back to its saved value, and the player should be released with no restart from the completion callback. Answering in the WeiXin screen should silence the ringing and start the mm:ss timer, and MessAnswerCallActivity should count up the same way it does today.